Every data-access method in CoreDao, and in the other DAOs such as PushDao, SearchDao, LiveDao and ReportDao, parses its response by handing the JSON helper a class literal and then casting the result back to that same class. The cast says nothing the class argument doesn't already say. It clutters each method and can silently drift from the class literal when someone edits one and not the other. The call sites should read the parsed result directly as the requested type, with no cast, and every method should behave exactly as it does today.

Each method in CoreDao follows one pattern. It builds a DAC for the url and mConfig, wraps the request object in a DataParameter, and posts it with CommandType.POSTJSON. It then assigns the result of JSonUtils.getObjectFromJson(json, SomeResult.class) to a local of that result type. The type is named twice: once as a cast and once as the class literal. The whole thing sits inside a try block whose catch prints the stack trace, so the method returns whatever result holds, which is probably still null when anything fails.

The duplication exists because the helper is evidently typed to return a plain Object, so callers have to downcast. The cleaner fix is for getObjectFromJson to carry the type through its Class argument, taking a Class<T> and returning T. Then the assignment type-checks on its own and the cast goes away. I still need to look at JSonUtils itself to confirm its signature takes that form, or to give it that form as part of this work. Without it, none of the stripped call sites compile. The other option the code suggests is to keep the raw signature and leave the casts. That only preserves the chance of a cast naming one class while the literal names another, which the compiler cannot catch today.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A mismatch would surface as the same runtime ClassCastException, and it would land in the same catch block. More realistically, the compiler would reject it outright. The null cases are unchanged too. If parsing yields null, most methods simply return null. The NewsData method then dereferences result to set result.content to the trimmed json. As its comment says, that throws, and the catch turns it into a null return. The NewsDetailJsData method likewise still strips everything up to the first "=" before parsing. Nothing in the parsing input changes for either.

The same casts appear across the rest of the data layer. PushDao, StatisticsDao and ReadDateListDao each have one. LiveDao has two, one of them wrapped over two lines. SearchDao has two. ReportDao has three, including two against BaseResponse. They all need the same treatment so the codebase doesn't mix both styles. I should also search for any other caller of getObjectFromJson outside the DAOs. A caller that assigns to a supertype or to Object still compiles with a generic signature, but it is worth confirming. So is any caller that passes a Class it got at runtime rather than a literal. CoreDao's ordercolumns call parses into BaseResult. That is fine as long as the local is declared as BaseResult, which the existing cast implies.

There is a small risk to check. Some JSON libraries' generic entry points behave differently when handed a raw Class versus a type token for parameterised types. Since every call here passes a plain class literal for a concrete result type, that distinction probably doesn't arise. I'll confirm that no caller relies on deserialising a generic collection through this helper.

For tests, the main guarantee comes from compilation: every DAO must build without casts or unchecked warnings at these sites. Beyond that, a unit test on JSonUtils should parse a small JSON string into a known result class and assert the fields. Another should assert that malformed input gives the same outcome as before, whether that is null or a thrown exception. A test on the NewsData path should pin that content holds the text after the cut, not the raw body.